On the service credential screen, if an engineer taps the done button with an empty description, a toast asks them to fill in the description. After that the screen stops responding. Typing a description and tapping done again does nothing, so the order can't be completed without leaving the screen. Submitting after fixing the empty field should work normally. The order tests should also check this, and should confirm that a refused order records the chosen refusal reason.

In ServiceCredentialActivity's click handler for the done button, the code sets `updating = true` before it checks `advice_str`. When the description is empty it calls `toast("请填写相关描述")` and goes no further, but nothing resets `updating`. That flag is probably checked at the top of the handler to block double submits. If so, the screen stays locked after the validation message. The smallest fix is to clear `updating` inside that empty-description branch. Moving the flag assignment below the validation would also work, but it is a larger edit and changes the ordering the rest of the handler may rely on. Resetting the flag only where the early exit happens keeps the upload path exactly as it is.

In OrdersTest's credential flow, I'll clear the `et_advice_content` field first and tap `bt_chang_done`. Then I'll assert through `ShadowToast.getTextOfLatestToast()` that the "请填写相关描述" toast appears. After that the existing steps type a real description, tap again, and wait for `cred::isFinishing`. That last wait proves the second tap goes through, which is the regression this guards against.

While in this file I'll also tighten the refuse test. It should check that the first entry in `refusals` has `reason` equal to "安装时间冲突", the text I expect for `tv_refused_item_1`, and not only the `userId`. I'll add an `AppDriver.idle()` after clicking `iv_order_refused`. That way `ShadowDialog.getLatestDialog()` reliably returns the refusal dialog and not an earlier one or null.